Each quiz screen test (multiple choice, flash cards, pronunciation, listening) builds its own launch intent with the question count and the NORMAL test type, then starts the activity. That same launch setup is copied into four tests. It should live in one shared place, so the tests launch quizzes the same way the quiz page does and stay in step if that launch changes.

Right now MultipleChoiceTest, FlashCardsTest, PronunciationTest and ListeningTest each set up the launch themselves. Each one creates an Intent for its activity class, puts in "NUMBER_OF_QUESTIONS" and "TEST_TYPE" set to QuestionType.NORMAL, and calls Robolectric.buildActivity(...).setup().get(). QuizTestSupport already holds the shared helpers for adding words and running the looper, so a launch helper belongs there too. I'll add a generic static method with the signature <T extends Activity> T start(Class<T>, int questions). It builds the intent on RuntimeEnvironment.getApplication() rather than on a context passed in, which works because every test passes that application context anyway.

Each test then calls it with its own count: 4 for multiple choice and 1 for the others. In those four test files I drop the Intent, Robolectric and QuestionType imports, since they become unused. RuntimeEnvironment stays, because the tests still use it to get their context. The extras and the setup() lifecycle call stay exactly as they are, so the existing assertions on counters and question text should pin down that behaviour is unchanged.